In creator topic messages, when the action button is the follow type (type 1), tapping the visible follow button does nothing: only the surrounding label reacts. Tapping the button itself should trigger the same follow action, because that is where users expect to tap.

For type 1 in CreatorTopicMessageHolder, the code makes the divider and button visible and enables the button. It sets the button text from the user's follow state through CreatorLabelHolder.followText. It then attaches a LiveSubviewClickListener with topic3, actionButton4, the message item and the code 2, but only to labelView. So the follow button looks tappable, and tapping it probably does nothing unless the touch happens to reach the label. The fix is to attach an identical LiveSubviewClickListener to buttonView as well, and to update the comment so it names the button too.

I use a separate listener instance built from the same arguments because that matches the existing construction and keeps the two views independent. I still need to check that one tap cannot fire both listeners. That could happen if buttonView sits inside labelView and the click propagates, which would give a double follow toggle. The non-type-1 branch is left alone.

A test should tap buttonView for a type 1 button and check that the follow action fires exactly once, and that tapping the label still behaves as before.